LongBitSet, an immutable set of longs, relies on two scattered home-grown array helpers for the search and copy work behind its membership test and its add and remove paths. One is a binarySearch that lives in a class whose name, CompleteProfileViewModelKt, has nothing to do with bit sets. The other is a copyInto from an ArraysKt in the ei package. The code should use the standard Java and Kotlin library routines for this instead, and the set must behave exactly as it does now. Doing this removes an odd dependency from a core data structure and is part of a wider move off duplicate array utilities.

LongBitSet holds values near offset in two 64-bit words, lowBits and highBits. Values outside that window go into a sorted long[] named extraWords, and null means there are no extra words. Three places search that array with CompleteProfileViewModelKt.binarySearch: contains, the removal branch where diff < 0, and the insertion path. Removal and insertion then build a new array with ArraysKt.copyInto from the ei package. It is unclear why a search over a bit set's array sits in a class with that name. Either way, a core structure should not depend on it.

For the search I want java.util.Arrays.binarySearch(long[], long). Its contract is the one the existing comments already describe: it returns the index when the value is found, and otherwise -(insertion point) - 1. So the idx = -(idx + 1) step and the {-5, 2} example stay correct. Duplicates would make the found index unspecified, but extraWords is kept sorted and a value is only inserted when the search misses, so there should be none. For copying I want kotlin.collections.ArraysKt.copyInto, whose argument order is (source, destination, destinationOffset, startIndex, endIndex). I still need to confirm that the ei version used the same order, because the call arguments stay as they are. Removal copies [0, idx) to 0 and [idx+1, n) to idx. Insertion copies [0, idx) to 0 and [idx, n) to idx+1, then writes the value at idx. I will fully qualify the Kotlin ArraysKt rather than import it, so it cannot be confused with any other ArraysKt. The ei.CollectionsKt import stays.

Other files move the same way. The about-us screen switches to kotlin.collections.ArraysKt.asList, and the project detail content switches to ArraysKt.toList. Probably the local array helpers can go once nothing else calls them, but I need to search for remaining callers before removing anything.

Tests should pin down the edge cases. Removing the only extra word must leave extraWords null, not an empty array. Removing the first, middle and last of several extra words must keep the rest in order. Inserting before, between and after existing extra words must keep the array sorted. contains should be true for every extra word and false for nearby gaps. Adding a value that is already an extra word should take the found-index path and not duplicate it.